This file imports androidx.compose.runtime.Composer twice, under two aliases, ComposeContext and ComposerState. The class signature uses one alias and the casts use the other, so the same type reads like two different types, and the casts look like real conversions. The file should refer to Composer by its own name and in one way only, matching the other Compose content classes getting the same treatment.

At present InvoiceLineConstraintContent implements (ComposeContext, Int) -> Unit and receives a ComposeContext in invoke. It then casts that parameter to ComposerState twice: once for the skipping check when (changed and 3) == 2, and once before startReplaceGroup(-1107790457). Both aliases name the same androidx.compose.runtime.Composer, so the casts are no-ops that suggest a narrowing that never happens. The cleanup is to import Composer plainly and use it in the supertype, the invoke signature and both casts. I am keeping the Composer.Companion import as ComposerDefaults for now; it is a separate alias, and changing it would touch other lines.

I could delete the casts outright, since composer is already a Composer. I'll leave them as "as Composer" for now so that the skipping, skipping.skipToGroupEnd and composerState variable names and control flow stay exactly as they are, and this step is a pure rename. The casts can go in a later pass. Behaviour is unchanged. The low-two-bits skip test, the group key and the order of rememberedValue reads all stay the same. A test should only confirm that the file compiles and that composition output and skipping behave as before. I still need to grep for other uses of ComposeContext or ComposerState in this file, because any leftover reference will fail to compile once the aliases are gone.